The paragraph measure action ignores the current node configuration. It always reports the standard default instead of the configured alpha value. Also, when the configuration goes away, the child node is detached but stays referenced by the scope. Because of that, a later configuration never re-attaches a fresh child.

In ParagraphMeasureAction, case 0 reads measureState from NodeLocals.currentValueOf(scope, ConfigLocals.configuration) and then throws it away, returning DefaultValues.standard. The fix is to return measureState.alpha when both the configuration and its alpha are non-null, and to fall back to DefaultValues.standard otherwise. That keeps the current behaviour for unconfigured nodes and for configurations that leave alpha unset.

The default branch has a lifecycle bug. When the configuration is null it calls scope.detach(existing), but it leaves scope.child pointing at the detached node. The else-if attaches a new HostValueLambda only when scope.child == null, so after a null-then-non-null transition nothing is ever attached again. Clearing scope.child right after detaching fixes this. I still need to check whether detach already clears the field somewhere else. Tests should cover alpha set, alpha null, no configuration, and a configure–unconfigure–reconfigure cycle that ends with a fresh child attached.